The download service does not build against the download, string, image and broadcast libraries the project uses. Its calls and listener callbacks go through one-letter names such as q, i and a, whose meaning is unclear and which do not match those libraries' public API. The service also gives callers no way to say what to fetch: a Song's url stays null until something sets it. The service should compile against the real API, keep its current notifications, retries, tagging and broadcasts, and take the download URL from the start intent when one is supplied.

Right now the service builds its task with q.a().a(track.url).a(path).a(50).b(2).a(new i() {...}), keeps tasks in a Map<String, a>, starts them with c() and cancels them with d(). It also calls org.apache.a.a.d.a to count dashes, runs PicassoHolder's a(...).d() to fetch the cover, uses android.support.v4.content.c.a(...).a(local) for the local broadcast, and checks errors against com.liulishuo.filedownloader.e.d. None of these names are ones I can point to in the libraries' documented API. So I am not adding behaviour here. I am moving each call onto the published names: FileDownloader.getImpl().create, setPath, setCallbackProgressTimes(50), setAutoRetryTimes(2), setListener, start and pause; BaseDownloadTask for the map and cancelDownload; StringUtils.countMatches; Picasso's load(...).get(); LocalBroadcastManager.getInstance(...).sendBroadcast; and FileDownloadOutOfSpaceException for the no-space check.

The listener is the risky part. Several overloads have the same shape, and pending, progress and paused all take (task, int, int), so argument types alone do not tell me which is which. I go by the bodies. The a(task) that sets the group and the "started" text becomes started. The one taking a Throwable becomes error, and the four-argument one with retryingTimes becomes retry. The b(task, int, int) that computes a percentage and throttles updates to once a second becomes progress. The c(task, int, int) that cancels the notification becomes paused, which leaves the empty a(task, int, int) as pending. The overload with etag and isContinue becomes connected, and it keeps its check that a total below 1000 counts as a failure. The c(task) that posts the done notification and sends the broadcast becomes completed. The empty b(task) and d(task) become blockComplete and warn. Those last two are empty, so a mix-up there changes nothing, but the others matter a lot.

The second need is the URL. Song documents url as null until set, and the service hands track.url straight to create. I will read an optional intent_extra_url extra right after the track is deserialized and copy it onto track.url. I only overwrite when hasExtra is true, so callers that already fill in url on the Song keep working. A caller that puts the extra with a null value will still null the field. That edge case needs a look on the sending side, and I won't guess at it here.

Callers stay the same. cancelDownload still rebuilds the map key from videoId plus the video suffix when type is 1, and it treats a true result from pause() as a successful cancel, just as d() was treated. The no-space check keeps its role of blocking retries. The tag code still splits artist and title only when countMatches returns exactly 1. Picasso's get() blocks, so it has to stay on the background path it already runs on. The newer tag helper that does the same split and cover load says the same thing about threading.

Every other caller that uses the same one-letter library names probably needs the same renaming. I also need to check that the Gradle dependencies provide these exact classes, in particular that the support library version still ships LocalBroadcastManager under android.support.v4.content.

For tests, I want to pin down the following. A start intent carrying the URL extra makes a task for that URL, and one without it uses track.url as before. The progress callback updates the notification percentage and the paused callback cancels the notification with id track.id or track.id + 1000. Completion sends the local broadcast with type and track. A FileDownloadOutOfSpaceException picks the no-space message and does not retry. A title with exactly one dash is split into artist and title, while one with none or two is not.